DispatchAction's constructor parameters and the locals in invoke() are named animationTarget and valueSource. They do not match the fields they fill, sink and source, and the class has nothing to do with animation. Readers could be misled. Rename them to match the fields, with no change in behaviour.

Right now DispatchAction takes a Function1 and a State. It stores them in the fields sink and source. In invoke() it copies them into locals called animationTarget and valueSource, then calls the function with the state's current value and returns the unit instance. Both switch branches, case 0 and default, do the same thing. The names animationTarget and valueSource suggest an animation role the class doesn't have, and they don't match the fields. I'll rename the parameters and locals to sink and source so they line up with the fields. I'll leave the switch as it is, since this is a naming cleanup only.

The related action and command-ref classes get the same treatment: target becomes callback, dispatcher becomes commandBuilder, and object/object2 become first/second. That keeps naming consistent. No test should change. Existing tests should still show that invoke() passes source.getValue() to sink for every variant and returns unit.